The backup exporter classes are hard to read. They have placeholder names like `str` and `string`, raw character codes such as 60 and 34 where `<` and `"` are meant, needless boxing, and `@Override` annotations carrying trailing package comments. Clean these up across the exporters so the XML-writing code can be read and maintained, with no change in output.

In SMSExporter, writeExtra looks up the body column once, caching it when the index is -1. It reads the value into a local called `string` and writes it html-encoded, or writes nothing if it is null. Both overrides carry a comment naming the parent class's package. None of this is wrong, but the naming and the comments hide intent. The sibling exporters have the same habits: SimpleExporter writes 60, 32, 34 and 62 where it means `<`, space, `"` and `>`, and it passes `Integer.valueOf(count)` to updateProgress.

I'll rename the local to `body` and drop the override comments. In the other exporters I'll replace the int literals with char literals, which keeps the same Writer.write(int) call and so the same output. I'll rename `str` to `path` or `outputPath` and let autoboxing handle the progress values. The behaviour has to stay identical, including null bodies producing empty elements. A test should compare exported XML byte-for-byte before and after, including a row with a null SMS body.